The login flow's profile-and-configuration step no longer fits the current account and access-control APIs: the portal URL may now be missing, and configuration is fetched differently. Login should still refresh the profile, then fetch configuration, and fail whenever either step fails.

Right now the helper takes the current account, or errors out if none exists. It calls refreshAccountUseCase.execute with the account key and portalURL, then forces an access-control refresh through accessControlNetworkHelper.refreshAccessControl(forceRefresh = true), and returns the profile. The account's portalURL now appears to be nullable, and the configuration fetch on the helper seems to be getConfigurationEmployeeInfo with an isThrowException flag. FetchUserConfigurationUseCaseImpl is moving to that same call. I pass portalURL.orEmpty() rather than failing early, so a missing URL turns into an empty string. Whether the use case copes with an empty URL still needs a look.

What matters is keeping the failure semantics. The comments say a configuration failure still errors the Single even after the profile has refreshed. So I pass isThrowException = true rather than relying on any default that might swallow the error. Tests should cover three cases: the profile refresh failing, which skips the configuration call; the configuration call throwing, which still errors the flow; and a null portalURL reaching the use case as an empty string.